The null-aware sort ordering, where nulls come first ascending and last descending, is written out separately in compareAmounts and in the returnorder helpers of several beans. Each copy has to be kept in line by hand. The rule should live in one place so every comparator sorts the same way.

Right now compareAmounts turns both strings into BigDecimal through toAmount and then applies the null rule. The anonymous comparators in ViewSubmittedApplicationBean, ViewApplicationStatusBean and ViewApplicantsStatusBean each have their own returnorder that repeats that rule for plain strings, with only small differences in style. The behaviour matches: two nulls give 0, a lone null gives -1 or 1 depending on asc, and otherwise it is a natural compareTo that is reversed when descending. I will pull the body into a protected static compareNullable that takes Comparable values. Because the subclasses extend ViewSubmittedApplicationBean, they can call it directly, and compareAmounts passes its converted amounts straight through.

Using Comparable rather than writing separate String and BigDecimal overloads keeps a single copy of the logic. The price is raw types, which the comparators already use. Strings still compare lexically, so "10" still sorts before "9". Tests should cover both nulls, each null position in both directions, and the non-null ordering for both strings and amounts.